The Dagger provider factories call an unreadable helper, `f.e`, to reject null results from module methods. Anyone reading the factory code cannot tell what that call does without looking it up. The factories should use the descriptively named Dagger null check for provides methods, and the behaviour should not change.

Right now `provideFirebaseAnalyticsAdapter` passes the result of `analyticsModule.provideFirebaseAnalyticsAdapter(context)` through `f.e` and casts it to `FirebaseAnalyticsAdapter`. Comments here and in sibling factories already explain that this call exists to fail on a null from the module. The name `f.e` itself says nothing, so each comment has to carry the meaning. Dagger's `Preconditions.checkNotNullFromProvides` does exactly this and names its purpose. I am swapping the import from `dagger.internal.f` to `dagger.internal.Preconditions` and updating the comment to match.

I am not deleting the check or relying on nullability annotations, because the fail-fast-on-null behaviour is what the comments describe. The same swap is needed in every factory that calls `f.e`. That includes the Snowplow, tracker, blog, broadcast, posts, onboarding and feed factories, some of which use the fully qualified form. I also still need to check that no `dagger.internal.f` import or call is left behind. A test should confirm that a module returning null still throws at provision time, and that a non-null adapter is returned unchanged.